When this interface class is added to a WebView, pages cannot call any of its methods on current Android versions. The calls fail silently, so existApp, openApp, startService, openUrl, openWPS and the audio and video helpers are all unreachable from script. Even if a call got through, openApp and startService would throw, because a page has no way to pass a Java Map. The short form of openApp also builds a component that does not resolve, and startService relies on an action-string intent that newer systems reject. Every method should work from page script, with or without extra parameters.

XJavascriptInterface is a plain class whose public methods are meant to be called from web pages through a WebView bridge. None of them carries the JavascriptInterface annotation. From API 17 on, the WebView exposes only annotated methods to script, so every call from a page fails. The first fix is to annotate each public method: existApp, both openApp overloads, startService, openUrl, playVideo2, playAudio, playVideo and openWPS. That also means importing android.webkit.JavascriptInterface.

The second problem shows up once calls get through. openApp and startService take a Map<String, String> for extras and iterate params.keySet() with no check. The bridge cannot turn a script object into a Java Map, so params probably always arrives as null from a page, and the loop throws. I wrap the loop in a null check and iterate params.keySet() directly. The separate keySet local and the java.util.Set import then go away. USERID is still put as an extra unconditionally, as before.

The two-argument openApp splits classPath at the last dot and passes the part before it as the package and the part after it as the class. ComponentName expects a fully qualified class name, so passing only the simple name fails to resolve. I keep the prefix as the package but pass the whole classPath as the class name. The alternative would be to make callers always use the three-argument form, but the short form is what a page would naturally call, so fixing it is better.

startService currently builds new Intent(action), which is an implicit service intent. Newer Android versions refuse to start a service that way, so I make the intent explicit with setClassName(context, action). This changes the meaning of the argument: it must now be a class name inside this app, not an action string. Existing page scripts that pass an action still need a look and may need updating. I will note the new meaning in a comment. A lookup through PackageManager to resolve an action to a component is possible, but it is more complex than needed when the pages can name the service directly.

Tests should check several things. Both openApp overloads and startService must not throw when params is null, and they should still add USERID. When params is given, each entry should become an extra. The two-argument openApp should build a ComponentName whose package is the text before the last dot and whose class is the full classPath. startService should produce an intent whose component is set to the given class in the app's own package. A reflection check can confirm that every public method except the constructor carries the JavascriptInterface annotation, so a method added later is not missed.